The aero chest's rule that its contents stay inside only when it is mined with a pickaxe is tested just for a stone pickaxe against a bare hand. Several ways the chest can leave the world are never checked. A wooden pickaxe, removal with no player involved (as in an explosion) and breaking in creative mode could duplicate the glintdust inside, lose it, or keep it when it should not. The wanted outcome has five parts. A stone pickaxe drops the chest item with its contents stored. A wooden pickaxe, an empty hand and removal without a player each drop the contents as one loose stack. Creative breaking drops nothing at all.

Today the test loops over a boolean. It places an aero chest, puts three glintdust in slot 0, and holds either a stone-tier `PickaxeItem` or an empty stack. It then breaks the block through the player's game mode and expects exactly one item entity nearby. With the pickaxe that entity must be the aero chest item, and its "BlockEntityTag" must hold the three glintdust. Otherwise it must be a plain stack of three glintdust. This covers the two obvious paths only. The keep-contents decision probably depends on more than "is it a pickaxe", such as tool tier. Dropping the contents may also run in a removal hook that fires whether or not a player broke the block, so the other paths need their own checks.

I am turning the boolean into five numbered modes instead of writing five separate tests, because every case shares the same placement, fill and drop inspection. Mode 0 uses a stone pickaxe and mode 1 a wooden one. Mode 2 uses an empty hand. Mode 3 replaces the chest with air through `m_7731_` with flag 3, which stands in for an explosion with no player at all. Mode 4 switches the player to creative before breaking. Only mode 0 should yield the chest item. Modes 1 to 3 should each yield exactly one loose glintdust stack of three. Mode 4 should yield no item entities, so that iteration skips the stack checks.

One edge case is the game type itself. If it stays creative after mode 4, it could affect later code or other tests sharing the player. So I reset it to survival after every iteration, not only after mode 4. Each surviving drop is still discarded before the next iteration so that counts stay exact. The drop-count assert and the glintdust item assert carry "case " plus the mode, so a failure names the path that broke.

The chest's drop and removal logic probably has to change along with this to honour the tier cut and the creative and no-player cases. That still needs a look. The test should pin down one thing for each path: exactly one item entity where contents survive, the right item type, a count of three, and none at all in creative.